The files and folders screens in this UI file no longer build against the current file-browsing and saved-folder model. The restart callbacks, screen-state types and saved source records it refers to now have different class names and packages. Several properties it reads have also been renamed: the directory flag on an entry, the screen flag that picks the title, the share form's in-progress flag, its host check and its label. The file needs to compile against the current model again, with unchanged behaviour for file rows, the files home title, the share form's save button and hint, and saved-source captions.

This file holds the composables for the file browser: `fileRow`, `filesHome`, `shareFormScreen` and `sourceRow`. Their bodies refer to types by short local names. `FilesHomeState`, `FilesUi`, `FilesLoaded` and `FilesError` are some of them. `FileRowRestart`, `FilesHomeRestart`, `FolderScreenRestart` and `ShareFormRestart` name the restart lambdas. `SavedFolder`, `SavedShare` and `SavedSource` name the saved-source records. Those names no longer resolve in `app.files` and `sources`. The restart holders now appear to be general-purpose classes such as `ContentBlock`, `ScreenBlock`, `ComposeLambda` and `RouteLambda`. The loaded and failed states are `Ready` and `Failed`. The saved records now sit in `app.folders`.

I can rename every usage through these long composable bodies, or I can alias the imports. I'm aliasing them, for example `app.files.Failed as FilesError` and `app.folders.Folder as SavedSource`. That keeps the large, flag-heavy bodies untouched, so I don't risk disturbing the `changed`/`dirty` bit arithmetic while editing them. One trap needs care. `FilesHomeState` must now alias `app.files.FilesUi`, while the local `FilesUi` must alias `app.files.FilesUiState`. The names cross over, and mixing them up would still compile wherever the two types share members, so I'll check each alias against its target.

The property renames can't be aliased, so these call sites change directly:
- `entry.isFolder` becomes `entry.directory`, which chooses the folder icon over the video-file icon in `fileRow`.
- `state.isTouch` becomes `state.foldersAllowed`, which picks between `files_title` and `files_title_tv` in `filesHome`.
- `form.connecting` becomes `form.checking`, which drives both the "connecting" label and the save button's enabled state.
- `form.hasHostError()` becomes `form.hasInvalidHost()`. It is called twice: once for the error text under the host field, and once in the save-button condition. Both must change or the two will disagree.
- `form.label` becomes `form.name` in the share form, and `saved.label` becomes `saved.name` in `sourceRow`'s comparison with the formatted default label.

I'll check that `foldersAllowed` still means the same as `isTouch` did, with true selecting `files_title`. If its sense is inverted, the titles would swap.

The restart path is the other side of this. Judging from the related classes, `ContentBlock` kind 0 now takes a `FilesUiState` and replays into `folderScreen`. `ScreenBlock` kind 0 takes a `FilesUi` and replays into `filesHome`. Both receive a Compose `Modifier` and wrap it with `r2.p_2.of`. I need the parameter order and types of `filesHome` and the folder screen composable here to match those call sites. That includes the trailing `float` and `changed` int. Otherwise recomposition will fail at the restart rather than on first composition. `UiLambda` also now adapts its callbacks through `vl.Adapt.as` instead of casting them directly. I should still check that the lambdas this file passes into the `LazyColumn` content fit the expected function shapes.

Edge cases are mostly about keeping behaviour identical. The save button must stay disabled when `checking` is true, when host or share is blank, or when the host is invalid. The custom-label check in `sourceRow` still compares against `share_label_default` formatted with share name and host. So a source saved with the default name should show only the user or guest. A custom name should also show the share and host.

Testing first means a clean build of this file. Then UI tests should cover these cases:
- `fileRow` shows the folder icon only when the entry is a directory.
- `filesHome` shows the right title for each value of `foldersAllowed`.
- The share form's button reads "connecting" and is disabled while checking, and is disabled with an invalid host.
- `sourceRow` captions behave the same for default and custom names.

A recomposition test that changes state after first display would exercise the renamed restart holders.